The Android bridge code uses bare magic numbers for the SDK level check, the HTTP response code, and related values. This makes the intent hard to read and easy to get wrong. These literals should be replaced with the platform's named constants, with no change in behaviour.

In PlatformBridge, the notification-enabled check compares Build.VERSION.SDK_INT against a literal 19. The comment explains that this is KitKat, but the number itself doesn't say so. tryURL treats a literal 200 as success. Both values are correct, so there is no functional bug. The problem is readability and the risk of a typo going unnoticed. Build.VERSION_CODES.KITKAT equals 19 and HttpURLConnection.HTTP_OK equals 200. Both are compile-time constants, so swapping them in keeps the comparisons exactly the same, including the >= bound and the strict equality.

The same cleanup belongs in the nearby files. WinrAdActivity passes -1 and -2 to FrameLayout.LayoutParams, which should be MATCH_PARENT and WRAP_CONTENT. The test host's MotionEvent.obtain call passes action 0, which is ACTION_DOWN. HttpURLConnection is probably already imported where tryURL opens its connection, but I should confirm that. Tests only need to confirm that behaviour is unchanged: a 200 response still returns true, and the KitKat branch still runs on API 19 and above.